HistoryAdapter is cluttered with explicit casts to HistoryBean and BookMarkBean on values that already come from typed lists and iterators. Reading a row's url or title, opening or returning a url, collapsing and expanding a day section, filtering out bookmarked entries, and picking a row's view type all repeat these casts. They add noise, hide the real element types, and make the header-collapse logic harder to follow. I want these spots to read cleanly against the declared types, in line with the same cleanup in the other adapters, while the history screen behaves exactly as it does today.

Today every read from the adapter's item list is wrapped in a cast, as in ((HistoryBean) adapter.items.get(position)).getUrl(). The same pattern appears in the delete-dialog setup, which reads url and title before building the Dialog. It also appears in openUrl, in the method that puts the url into the "URL" extra and calls setResult(-1, intent), and in getItemViewType, which returns 0 for a row whose url is "HEAD" and 1 otherwise. The collapse loop casts both the element it compares against "HEAD" and the element it removes and adds to the section list. The expand loop casts iterator.next() into child. The bookmark filter casts historyIterator.next() and bookmarkIterator.next().

The casts are not needed because the containers are already generic. The iterators are declared as Iterator<HistoryBean> and Iterator<BookMarkBean>. The section lists come back as List<HistoryBean>, and the remove result feeds straight into target.add. For the casts on items.get(...) and items.remove(...) to be dropped, items must be declared with HistoryBean as its element type. That is probably already true, and I will confirm it on the field before touching the call sites. If it turned out to be a raw List, the right fix would be to type the field, not to keep the casts. In the same way, I need to check that the bookmarks collection and the sections map are typed, so that bookmarkIterator.next() and sections.get(...) resolve to the bean types.

I prefer simply deleting the casts to any of the alternatives the code might invite. Pulling the repeated adapter.items.get(position) into a local would reshape each method. Adding a typed getItem helper would introduce new surface. Neither is needed for a pure type cleanup, and both would make the matching edits in the other adapters harder to keep uniform. Those other adapters get the same treatment: TrendingAdapter's suggestions, BookmarkManager's bookmarkMap lookup, and a few Bundle.getString and web-service body reads.

Behaviour should not move at all. With generics the compiler still emits the checkcast at each read, so a wrongly typed element would fail at the same point as before. Every place the lines touch keeps its control flow as it is. The collapse loop still stops when items.size() > firstChild no longer holds or when the row at firstChild has url "HEAD", and it removes at the fixed firstChild index and counts moved. The expand loop still advances insertAt once per stored child. The bookmark check still compares urls with equalsIgnoreCase and breaks on the first match. The existing comments describing these bounds, with their worked examples, stay valid as written.

The remaining edge cases are unchanged too. getAdapterPosition can return a position the list does not hold, such as -1 for a detached holder, and get(position) would throw just as before. The activity field is still dereferenced without a null check in the setResult path, while the dialog path keeps its null check. I am not changing any of that here.

For tests, the useful thing to pin down is that nothing observable changed. getItemViewType should return 0 for a "HEAD" row and 1 for an ordinary row. Collapsing a header whose children are followed by another header should move exactly those children into the section list and notify the right count. Expanding should restore them right after the header in their original order. Entries whose url matches a bookmark, ignoring case, should be filtered out. Opening or selecting a row should deliver that row's url, and the select path should put it under the "URL" extra.